The tag handler that decodes an HMS message (header, session ID and uid list) keeps its captured state in fields whose names start with a dollar sign: $hmsHeader, $reader, $sessionID and $uids. These names are unusual in hand-maintained Java, look out of place, and make the class harder to read and search. The fields should use ordinary names that match the constructor parameters, with decoding behaviour left exactly as it is.

MessageDecoder implements TagHandler and holds four final fields: two Ref.ObjectRef holders for the header and session ID, the ProtoReader, and the List of uids. decodeMessage switches on the tag. Tag 1 decodes an HmsHeader into the header holder, tag 2 decodes a string into the session holder, and tag 3 appends a decoded string to the uid list. Any other tag returns TagHandler.UNKNOWN_TAG, and an IOException is rethrown through Rethrow.unchecked. The only issue is naming: every field carries a leading $, which is legal Java but unclear and inconsistent with the constructor's parameter names.

I am renaming each field to its parameter name. The constructor already assigns through this., so it keeps working once the names match. I am touching nothing else: the tag branches, the "last occurrence wins" behaviour for tags 1 and 2, appending for tag 3, the return of Unit.INSTANCE, and the boolean returned from uids.add in the tag 3 branch all stay as they are. Fixing that last return value would change behaviour, and this is meant to be a rename only.

The fields have package visibility, so other classes in the package could in principle read $hmsHeader and the rest by name. The project probably has no such access, but I still need to search for references before renaming. A behaviour test should check that repeated tag 1 and tag 2 values keep the last one, that every tag 3 value is collected in order, and that an unknown tag returns UNKNOWN_TAG.